The push-notification registration request still accepts the API mode as the type nested in NorleNor, while the other network request classes take a separate API mode type. This request should take the same type so callers can create every request the same way.

Today HTTPPushNotification takes a NorleNor.ApiMode, a device token and a subdomain URL. It passes the mode to HTTPMessage's constructor and builds a POST whose body comes from getJsonConfiguration(deviceToken). The data wallet, device, heap dump chunk, attribute and campaign requests all take a NorleNor$ApiMode from com.norlenor instead. The name is unusual, and I can't tell why it was chosen, but it is a separate top-level type, not the nested one. So this class is the one that doesn't match. I'll import NorleNor$ApiMode and change only the constructor parameter. The NorleNor import stays, because the rest of the file may still use it.

Since the mode goes straight to super, I still need to check that HTTPMessage's constructor accepts NorleNor$ApiMode. Every caller that builds an HTTPPushNotification also has to pass that type. I'd rather not keep an overload for the old nested type, because it would bring back the split between request classes. A test should build the request with each mode value and check that it is still a POST to the given subdomain. It should also check that the body still holds the JSON built from the device token.